Callers waiting on the shared audio controller are notified unreliably. When the app goes to the background, the waiting callback may never fire. When playback completes normally, it can fire more than once. Each waiter should be notified exactly once in both cases.

In the background listener, the code calls stopAndReset() first and only then calls callback?.invoke(true). stopAndReset() probably clears callback as part of resetting, and if so the invoke hits null and the waiter is never told. I need to confirm that in stopAndReset(). Either way, I'll read callback into a local before resetting and invoke that local afterwards. Then the reset stays complete and the notification still goes out. The explicit callback = null after invoking becomes redundant if the reset already clears it, which I should also confirm.

In onPlaybackCompleted(), the callback is invoked but the timer keeps running and callback stays set. A later timer firing, or a second completion event, could call the same callback again. So I'll cancel timer, copy callback, null the field, and then invoke the copy. Clearing the field before the call also means a callback that re-enters the manager, for example to start new audio, cannot be overwritten or fired twice. The callbackEnabled guard stays as it is. A test should check that completion followed by the timer's expiry notifies only once, and that going to the background while playing notifies once with true.